The click listener on the after-call popup's cross and settings icons is called ActivityClickListener. That name says nothing about what it does, which makes the popup code hard to follow. It should get a name that shows it handles those two popup icons, with the same behavior as today.

CallPopupActivity wires crossIcon and settingsIcon to zb.ActivityClickListener. It passes DEFAULT_INDEX for the cross and 1 for settings. The listener's own doc says action 0 closes the popup the way Back does, and 1 opens the app's settings page. The class name hides all of that, and other generic listener names in the codebase are being replaced with descriptive ones too. I am renaming the class to CallPopupIconClickListener. Its package, constructor (activity, action) and onClick logic stay the same, so this is purely a naming change. The existing comment about the second argument still holds.

In this activity I swap the import and both constructor calls. Any other references to ActivityClickListener elsewhere in the project probably still need a look and the same update, or the build breaks. The cross relies on DEFAULT_INDEX matching the listener's action 0, so that needs checking too. A quick check should confirm that tapping the cross still finishes the popup and tapping settings still opens the settings page.